The nearby-order grab test checks that grabbing an order pays the guarantee, reports the right ProjectId and OrderId, and lowers the user's balance. It never checks that the payment then shows up for the user under 账单 on the My tab. That bill should appear dated 今天, titled with the project name ("担保 店面周转"), for -1,000.00. Without this check, a missing or mislabelled bill would go unnoticed.

Today setUp in GrabNearbyOrderTest calls ScreenTestUtil.startAndLogIn and throws away what it returns. The grab test ends on backend asserts: ProjectId "9101", OrderId "ORDER-9101", and a user balance of 9000. To check the bill I have to go through the UI of the logged-in main screen, so I keep the returned MainActivity in a `main` field. I use the fully qualified class name rather than adding an import. The guarantee bid test is getting the same addition, so the two stay alike.

After the balance assert, I tap tab 3 (the My tab), touch tv_bill, and take the opened MyBillActivityNew. From it I read the texts of pull_refresh_list. The list loads asynchronously, so I first wait until its texts contain "今天". Only then do I assert on the exact row "|担保 店面周转|今天|-1,000.00|". That row pins down three things at once: the project title, the date label, and the sign and formatting of the amount. The assert's message is the full text dump, so a failure shows what was actually listed. The balance drop of 1,000 should probably match the row's amount. I should still check that "今天" can't match something else in the list, such as a section header, before the rows arrive. If it can, the wait may pass too early and the test could be flaky.